The test `pushedBillIsConfirmed` never finds the bill list. It waits for a `ReturnOrderBillSummaryFragment` in the activity's fragment manager, but the bill screen probably hosts that summary as a child fragment. The test should locate the summary where it actually lives, so it exercises the bill-confirmation flow rather than timing out.

Right now the test adds an anonymous `ReturnOrderBillFragment` to `android.R.id.content` through the host's `supportFragmentManager`. It then polls that same manager until a `ReturnOrderBillSummaryFragment` with a view shows up, and takes it with `single()`. If the bill fragment attaches the summary through its own `childFragmentManager`, which seems likely, the activity-level list only ever holds the bill fragment itself. The `until` then never succeeds. Searching nested fragment managers recursively would also work, but it is looser and hides where the summary really lives.

My approach is to keep a reference to the `ReturnOrderBillFragment` and query `bills.childFragmentManager` in both the wait and the lookup. The `single()` call still guards against the summary being added twice. The rest of the test stays as it is: finding the `RecyclerView`, and the expectation that the default last-week window shows two of the three bills. The test should pin down that the summary appears under the bill fragment with its view created before any rows are checked.